The cart screen cannot tell whether the shopper is logged in, so a guest sees no login prompt in the cart (the voucher area's login row). It also gets no signal when a cart line is out of stock, so no banner can appear above the lines. The cart should expose both states, and its test setup must keep building the cart view model once that model also depends on the login session.

CartViewModel is built from the cart loader, the shopcart task runner, the error handler, the feature flags, the store repository and the favourites DelayedStateSource. None of these carries the session's login state, so the guest's login row has nothing to observe. I am giving the constructor an AuthRepository, the same one ServiceProvider's case 16 hands in. From it I map authState() to currentState() as a LiveData<LoginState>. Next to that I add an outOfStock LiveData that is true when any item in the cart state is out of stock. Reading the login state from the session's repository keeps one source of truth. The view model never caches or guesses the login state itself.

The test factory in CartViewModelTest builds the view model by hand, so it needs a real AuthRepository. I wrap an AuthSessionManager built from an AuthLocalDataSource on the ApplicationProvider context and a DeviceTokenRepository over the Retrofit AuthService. The session manager also takes the country repository, so I call storeRepository() once and pass that same instance to both the session manager and the view model, rather than building two. Tests should check that the factory still builds and that outOfStock follows the items. Whether stateData needs an observer before it emits still needs a look.